The iOS OTG database helper logs its lifecycle events (create, upgrade, downgrade) through a synthetic accessor on the outer database class, `OTGiosDB.access$2800(this.db)`, instead of the SDK's shared logger. That name is unclear and fragile, and it couples the helper to the outer database object just to get a log. These messages should go through the SDK-wide log like the rest of the package, with the same tags and text.

Right now each of `onCreate`, `onDowngrade` and `onUpgrade` in the helper reaches back into the owning `OTGiosDB` through `OTGiosDB.access$2800(this.db)` to get a logger, then calls `debug` with the "MCTSDK-OTG-OTGiosDB" tag. None of these callbacks does any real work: they only record that nothing happens, plus the old and new versions where those apply. The accessor has an unclear name, and relying on it means the helper needs `db` only for logging. The companion error handler is being moved off these accessors in the same way. It will set `errorCode` directly and log through the shared instance, so keeping the helper on the old path would leave the package inconsistent.

I'll import `com.minonia.mct.sdk.Mct` and route all three messages through `Mct.getInstance().getLog().debug(...)`, keeping the tag and message strings exactly as they are so log output doesn't change. I'm not adding a cached logger field. The callbacks fire rarely, and asking the singleton at call time picks up whatever log the SDK is configured with. One edge case: if `getLog()` can return null before the SDK is initialised, these calls would throw. That needs a look, because OTGManager guards its static `log` with null checks. A test should open the helper against an older or newer version and check that the upgrade and downgrade messages reach the SDK log with the same tag and text.